The date-parsing helper in DateWheelPicker is confusing to read. Its parameter is called `format` even though it holds the date text, the formatter is called `format3`, and it builds a throwaway SimpleDateFormat that nothing uses. I want it cleaned up with the same behaviour.

Right now parseDate takes a String named `format` that is actually the date string to parse. It then constructs a SimpleDateFormat("yyyy-MM-dd") and immediately discards it. Next it constructs a second identical one named `format3` and calls parse on the input, printing the stack trace on ParseException. The discarded instance is dead code. The names mislead anyone reading the method into thinking the argument is a pattern. I'll rename the parameter to `text` and the formatter to `dateFormat`, and drop the unused construction.

The pattern, the exception handling and the null-initialised `date` stay the same, so parsing results are unchanged. Callers pass the argument positionally, and Java parameter names aren't part of the call site, so nothing else needs editing. A test, if one exists, would just confirm that a "yyyy-MM-dd" string still yields the expected year, zero-based month and one-based day.